The Q&A network interface declares every endpoint as returning a type named `q` from the RxJava 3 core package. This name is unclear. It does not say what kind of stream callers get back, and it reads nothing like the rest of our RxJava code. The same naming shows up in the friend and new-car interfaces and their repositories. I want all of these endpoints to declare the standard RxJava 3 stream type by its real name. The request paths, bodies and response wrappers must stay exactly as they are, so the code is readable and builds cleanly against the library.

Right now QaApi is a Retrofit interface. Each method is annotated with @POST and a fixed path, takes either nothing, a Map body, or a specific request bean (AskQuestionInfo, ShareCallBackInfo, ComposeAnswerInfo), and returns `q<BaseResponse<...>>`. The single import that makes this compile is `io.reactivex.rxjava3.core.q`. That is an unclear name for a type. Nothing in the interface tells a reader whether it is a Flowable, Observable, Single or something else, and anyone writing a subscriber has to guess which operators apply.

The sibling interfaces do not settle which type is meant. FriendApi and NewCarApi use the same `q` import, and I am moving all of them to `io.reactivex.rxjava3.core.Flowable` together. Consistency across the API layer matters more than picking the theoretically tightest type per endpoint. I could switch single-response calls like answerAdopt or deleteQuestion to Single, but that changes what subscribers receive and which operators compile downstream. That is a behavioural refactor, not a naming fix. Flowable keeps the stream shape uniform, and Retrofit's RxJava 3 call adapter handles it as a one-item stream that then completes. I still need to confirm that the project's Retrofit builder registers that adapter; it probably does, since these interfaces already rely on an Rx return type.

Inside QaApi the edit is mechanical. I swap the import and replace `q` with `Flowable` in all of the method signatures, from receiveAnswerCount through deleteQuestion. Paths, annotations, parameter types and the generic payloads (Integer, AnswerInfo, ListWrapper<ReplyInfo>, ListWrapper<QuestionAndAnswerInfo>, Object, Boolean and so on) stay untouched. Two methods, answerQuestion and composeAnswerInfo, post to the same answerQuestion path with different bodies. I leave that alone. It is out of scope, and changing it here would muddy what this work is about.

Other code has to move in step, or the build breaks. QaRepository wraps QaApi and declares the same return types, so its import and every public method signature become Flowable too. Its method bodies just build parameter maps and delegate, and they need no logic change. FriendApi gets the same treatment, including the raw `BaseResponse` returns on addFriendInvite and deleteFriend and the overloaded batchImportContacts. NewCarApi changes as well, including getAllCarSeriesRecommend, which takes a HashMap<String, Integer> body. Beyond these, any ViewModel, presenter or repository that declares a local variable, field or parameter of type `q` needs a look. A project-wide search for that import should find them all.

For edge cases, the generic parameters have to carry over exactly. A slip from `ListWrapper<AnswerInfo>` to something else would still compile in places that use raw types and would only fail at deserialization. Raw `BaseResponse` returns in FriendApi should stay raw rather than be quietly tightened, because tightening could ripple into callers. Existing subscribers that use Flowable-only operators or subscribe with a Subscriber need to keep compiling. That is also the strongest sign that Flowable is the right name here.

A test should pin down the contract rather than the text. A reflection check over QaApi, FriendApi and NewCarApi can assert that every declared method's raw return type is Flowable and that the first type argument is BaseResponse. A small MockWebServer test that builds QaApi through the real Retrofit setup can call receiveAnswerCount, serve a canned JSON body, and assert that exactly one BaseResponse<Integer> is emitted followed by completion. That confirms the call adapter accepts the type end to end.